The request interceptor that stamps every API call with device and app headers and signs the request still relies on the in-house core, common-md5 and security helper packages, which the project is dropping in favour of the shared AndroidUtilCode library and the base crypto module. Until the interceptor moves over, it will not build without those packages. The headers and signature must stay as the server expects them: the same header names, non-null values, and the signature as a lowercase hex MD5 chain. Token handling and the app version lookup must not change.

Today BaseInterceptor reads the version name through AppFlagUtils, the device headers through the old DeviceUtils (deviceId, deviceType and deviceCode, each nullable and falling back to ""), parses the request body with JsonUtils, and hashes the sign string with Md5Utils.md5 inside a loop that runs `until` times, feeding each result back in. It also reads PreferenceDef.getAreaId() and getLoginToken() and imports CryptoUtils from the security package. All of these come from modules that are going away, so I need replacements that keep the same wire output.

For the app and device side, AndroidUtilCode already covers everything. AppUtils.getAppVersionName() replaces the flag helper, and the cache stays as it is: a blank version is still looked up again on each request. For the device headers I plan to use DeviceUtils.getUniqueDeviceId(), getModel() and getManufacturer(). These are non-null, so the `?: ""` fallbacks go away. What the helpers return is fixed by the library, though, so it is worth checking with the backend that model and manufacturer are what it means by deviceType and deviceCode. GsonUtils.fromJson is a direct swap for JsonUtils.fromJson when parsing the body into a JsonObject. The DeviceEnv helper this file already calls for openid, operator code, time zone and emulator state now sits on the same library, so the two stay consistent.

The hashing needs care. EncryptUtils.encryptMD5ToString returns uppercase hex, and the signature chain feeds each round's output into the next. If I left the case alone, every round after the first would hash a different string, and the final signature would not match. I lowercase each round, which is probably what Md5Utils produced, so md5(md5(md5(sb2))) comes out the same. I could write a small private MD5 helper instead, but the library call plus lowercase() is enough and avoids another utility. CryptoUtils moves to app.base.crypto.util. I still need to confirm that its API matches wherever this file uses it.

PreferenceDef now seems to expose plain properties (areaId, loginToken, and gAdId as used by DeviceEnv), so the getter calls become property reads. The token rule must hold exactly: the header is skipped only when loginToken is null, and an empty stored token is still sent. The property probably keeps a nullable type, and I need to confirm that, or the null check silently changes meaning. Other callers of the removed helpers elsewhere in the project still need a look, and the Gradle dependencies need updating.

A test should pin down the signature for a fixed timestamp, body and `until` against a known lowercase value, including until = 1 and a larger count. It should also check that an empty body or an unsigned method still signs only timestamp, sb and until. Further cases: the token header is absent for a null token and present for an empty one, and the device headers are never null.